The liveness screen's depth-enabled frame handler does not build against the current liveness view model. It refers to view-model members that do not exist there: an overlay converter, a status describer, stage and status live data, a finish-detection call, a detection-failed callback and a loading state. The class is also public while the view model it wraps is internal. I want this handler wired to what the view model actually provides, so the module compiles and each depth frame still updates the hints, tracking, result and upload exactly as before.

Today LivenessRunWithDepthLambda takes the operation mutex, copies the frame and the optional overlay, and hands both to livenessUseCase.runWithDepth. On a non-null result it updates tracking and posts stage and status hints. On Pass/Done it emits the passed file, stops detection and starts a single upload guarded by isUploading. On a failure it marks the run cancelled and runs the failure path. The logic is sound, but most calls go through names the view model does not have. The view model keeps its helpers (statusMessage, stageMessage, rotateFrame, uploadAndFinish) as functions that take the view model as their first argument, and those are private. Its hint live data, _statusHint and _stageHint, and operationMutex are private too. A public class with an internal LivenessViewModel in its constructor is also a visibility error.

I will make the class internal and route each call to the view model's real API. The overlay goes through LivenessViewModel.rotateFrame(viewModel, it). The result goes to handleServiceResult(viewModel, ...), and the event description comes from toEventDescription. Hints post to _stageHint and _statusHint using stageMessage and statusMessage. Stopping uses stopLiveness, the loading flag is stateFlow, and the failure branch calls uploadAndFinish. I could add thin instance wrappers with the old names instead, but that doubles the API for one caller. The sibling LivenessRunLambda and StartVerifyCollector are moving to the same direct style, so matching them keeps the handlers consistent. On the view-model side, _ready, _isVerifying, _statusHint, _stageHint, operationMutex and the helper functions become internal, and stateFlow and resultUriFlow are added there. I still need to check that handleServiceResult, toEventDescription, stopLiveness and uploadAndFinish are reachable from this class.

Bitmap.config is now nullable, so the copy needs bitmap.config!!. A frame with a null config would throw inside the locked block. Camera frames probably always carry a config, but that is worth confirming. A null overlay stays null and reaches runWithDepth unchanged, and the depth path keeps its immutable copy, unlike the plain run's mutable one. The isUploading and isCancelled checks stay inside the lock, so repeated Pass/Done or Failed frames still trigger only once.

A test should pin down several things. A null use-case result posts no hints and does no tracking. Pass/Done emits the passed file to resultUriFlow, sets stateFlow to true and launches exactly one upload across repeated frames. The failure branch sets isCancelled and calls uploadAndFinish once. A non-null overlay is rotated before it reaches the use case.